The error code conversion in ErrorCodeConverter assigns each result to a local variable, breaks out of the switch, and returns at the end. That makes a simple lookup harder to read. Please restructure it for readability. Every input must still map to exactly the same output, including the default of 6.

Right now the method declares convertedErrorCode, sets it in each case, breaks, and returns the variable after the switch. The extra variable and the breaks add nothing; each branch only picks a constant. Returning straight from each case makes the mapping readable at a glance. It also removes the chance of a forgotten break falling through into the next assignment. I keep the grouped labels as they are: 9 and 1100 share 5, and 1106 and 1119 share 103. The default still returns 6, so negative and unknown codes behave as before. Since every path returns, nothing follows the switch. A map-based lookup is an option too, but the switch with its explanatory comment is already clear, so I stay with it.

No callers need to change, because the signature and behavior stay the same. A test should pin every listed case to its result: 0→0, 1→102, 8→101, 9 and 1100→5, 1103→106, 1106 and 1119→103, 5024→104, 5025→105. It should also check that a negative and an unlisted code return 6.